After I search on 日報一覧詳細 (the daily-report detail page), the points column stops using the points period I chose on 日報一覧 (the list page) and shows figures for a different range. The detail page's own search should keep the list page's period, so the points match.

In NippouSyousai, the form_mode 0 search takes param_data from the session and copies the new key1 and key4 into P_key1 and P_key4. It stores it back and calls cls.select(). The period bounds P_key2 and P_key3, set earlier by NippouList, stay in the session but never reach cls2, which is probably the object that computes points. After a search, cls2 therefore probably runs with empty or default bounds, and the totals drift. The simplest fix is to copy P_key2 and P_key3 into cls2.key2 and cls2.key3 on this path. The detail form does not post key2 or key3, so I should not read them from the request.

The test should set a narrow period on the list, 2026/12 to 2027/03. It should then open TARO's detail and search there with key1 2026/11 and key4 TARO. The points cell should read 0 with (6,000), and 36,889, the wider-period total, should not appear.